Reading a little-endian number from a stream that runs out of bytes too early fails with a confusing null-pointer crash instead of a clear I/O error. Callers should get a proper end-of-stream error they can catch like other read failures.

Right now `readLittleEndianLong` takes whatever `readFully(inputStream, length)` returns and indexes straight into it while combining bytes least significant first. `readFully` probably returns null when the stream ends before `length` bytes arrive. In that case the loop dereferences a null array and throws a NullPointerException, which says nothing about a truncated stream and slips past callers that only catch IOException.

I will check for null right after the read and throw an EOFException whose message states how many bytes were wanted. EOFException is a subclass of IOException, so the method's `throws IOException` signature holds and existing handlers still work. I could make `readFully` itself throw instead, but other callers may depend on its null return, so I keep the fix local. I will also note the new behaviour in the javadoc. A test should cover three cases. A stream shorter than `length` must throw EOFException. Reading exactly `length` bytes must still succeed. The documented example, 0x34 then 0x12 with length 2, must still give 4660.